In the potion generator, `generate` and `generateRecipes` each hold the registered normal potion in a one-use local called `normal` before using it. This adds noise to simple methods. Inline those temporaries so the code reads directly, with registration and brewing recipes behaving exactly as before.

Right now `generate` registers the potion through `POTIONS.register` with a supplier that builds a `Potion` from the definition's effect, duration and amplifier. It stores the returned `RegistryObject<Potion>` in a local `normal` and then puts that into `NORMAL_POTIONS` under the id. `generateRecipes` looks up `NORMAL_POTIONS.get(definition.id())` into a local, and later calls `.get()` on it for the second argument to `basicBrewing`. Neither local is used more than once, so I pass the `register` result straight into `NORMAL_POTIONS.put` and call `NORMAL_POTIONS.get(definition.id()).get()` inline.

Behaviour should not change. Registration still happens before the map insert. In recipes, the map lookup now happens after the base-potion `ItemStack` argument is built rather than before. That is harmless because nothing there touches the map. A missing id still ends in a NullPointerException at the same call. Afterwards I'll check that the `RegistryObject` import is still used elsewhere, probably by the map's declared type. A test only needs to confirm that each definition's potion still registers and gets its brewing recipe.